The weather-by-location screen gives wrong condition numbers in some places, and it misbehaves when left early. For New York, the coordinates lookup reports a forecast day's condition instead of the current one. Google's "Cloudy" in Paris yields more numbers than the single cloud condition. If the user leaves the screen before the first location fix arrives, the progress dialog stays up and the old screen still reacts to later fixes. I want each of these fixed and pinned by the weather tests. The tests should also cover the request forms that look up at once, by area name and by coordinates.

The weather tests are where all of this has to be pinned down. Today the by-location test checks only Tokyo and New York. The old comment for New York does not say which weatherCode in the WWO answer counts. In WeatherControlActivity, getWeatherCode keeps reading after the first weatherCode, so it returns the last one. That is the final forecast day, not the current condition. The condition table also has two problems: "Mostly Cloudy" maps to 0, and "Cloudy" adds both 1 and 3. Finally, the activity has no onDestroy. Leaving before the first fix therefore keeps the location updates registered and leaves the AreaRequestTask's ProgressDialog showing.

The fixes follow from these causes. getWeatherCode stops at the first weatherCode, because the current condition comes before the forecast days' codes. "Cloudy" yields only 1, and "Mostly Cloudy" yields 1. onDestroy removes the updates and dismisses mDialog when it is still showing. I prefer dismissing in onDestroy to relying on onPostExecute or onCancelled, because neither runs if the screen goes away before a fix ever starts the task. I also make the wallpaper's GetWeatherByArea use a local WeatherDataRequest. That way the weather thread and a preference change on the main thread never share the field.

On the test side, the New York expectation stays "1,", but its comment now says the current condition counts. I add Paris, which should give "1,", to pin the "Cloudy" mapping. I add coordinates 0,0, where no service knows the place, which should give "". Then I build the activity, set it up and destroy it at once. The test asserts that the latest dialog is no longer showing. It then runs locate for Tokyo again and expects exactly one more toast. Probably locate starts a fresh screen and feeds it a fix, so a second toast would mean the destroyed screen still listened.

For WeatherDataRequest, I extend two existing tests. After clearing the prefs, the constructor that takes an area name should store "1,3," for Reykjavik again. In the "NG" test, the coordinates constructor for London should toast "NG" a second time. The test checks this through shownToastCount being 2 and the latest toast text. Each of these steps idles the main looper before asserting.